When a page is opened from the settings list, the header keeps showing the root settings title, so the user can't tell which page they are on. The header should name the page shown, and go back to naming the settings once the user backs out to the root.

The settings screen writes its title into the header_text_view when it shows its first page. After that, nothing updates it as pages are pushed onto or popped off the back stack. SettingsBackStack calls notifyDataSetChanged after each change, but the header text stays as it was. The fix belongs in that same spot: once the adapter's contents change, look up header_text_view through the screen's root and set it from the top page. I use titleRes when it isn't -1 and fall back to the plain title otherwise. Doing it there covers both opening and going back, so there is no separate hook for back navigation. I guard on screen being non-null, since the adapter can probably be updated before it is attached to a screen.

The test opens the Advanced page and checks that the header reads pref_advanced. It then presses back through the dispatcher, idles the main looper, and checks that the header equals the root page's title from adapter.root(). That ties the expectation to the root page itself rather than to a hard-coded string.